The settings screens (RDP performance settings, PIN settings) do not fit the shared drawer base activity. Each reaches the navigation drawer through its own field name, and each has a view-binding method whose name collides with the base class's. Tapping the toolbar home button should open the drawer the same way on every settings screen, and these screens should build cleanly against the base.

Today RDPSettingsActivity opens the drawer from onOptionsItemSelected with activityNavigator.openDrawer(3), while PinSettingsActivity uses navigationDrawer.openDrawer(3) for the same android.R.id.home case. The base DrawerActivity probably now exposes one field for this, drawerLayout, so both subclasses should call drawerLayout.openDrawer(3) and keep the same argument. Both also define a method named bindViews, public in one class and private in the other. That name probably clashes with a method the base class now owns, and since the private one has no @Override, a clash could hide or break the base binding. I will rename both to bindSettingViews rather than override the base method, because these methods bind only screen-specific views such as the toolbar and layouts.

Order matters in onMAMCreate. setContentView must run before the binding method looks up views, and binding must run before setSupportActionBar(toolbar), because it is what assigns toolbar. I will keep that order and update the comment to the new name. Other DrawerActivity subclasses probably need the same edits. A test should check that the home item opens the drawer and that toolbar is not null when the action bar is set.